In MapActivity2, the loop that sets up the support menu stores each item's icon in a variable named menuBusIcon, even though it serves every menu item, not only the bus one. The name misleads readers. It should say what the variable actually holds, and runtime behaviour must stay exactly the same.

The loop walks supportMenuItems. For each index it finds the item view through supportMenuId. It then looks up the R.id.support_menu_icon child, gives it a background from supportMenuBgs and an image from supportMenuIcons, fills in the text view, and attaches a click listener. The icon local is called menuBusIcon, probably a leftover from when the loop handled only a bus entry. The text view is already called menuItemTxt, so renaming the icon to menuItemIcon fits the existing pattern. I am not changing the deprecated setBackgroundDrawable/getDrawable calls, because that would change behaviour and belongs in separate work.

The rename has to cover the declaration and both uses inside the loop body. Nothing outside the loop refers to this local. The same kind of cleanup is going into HousingActivity, where rightBack becomes rightIv, and into NearUserActivity, where str becomes response. No test is needed beyond confirming the build compiles and the menu still shows the same icons, backgrounds and click behaviour.